The code that handles difficulty levels spreads bare numbers across several places. The high-score screen assumes three difficulties for missions with flag 8, and other screens pass 0, 1 and 2 to mean normal, hard and mental. I want one shared definition used everywhere, so that page counts, the saved score layout and mission launches cannot drift apart if the set of difficulties changes.

In HighScoreMode two loops count pages per mission. Each sets numDifficulties to 1, and to a hard-coded 3 when mission.isFlagEnabled(8). The first loop builds a page for each mission and difficulty. The second counts pages up to a match, so both must use the same count. HighScoreData also allocates three DifficultyRecord slots for every mission, and its comment says this keeps the saved layout fixed. The menus call playMission and HighScoreMode with the literals 0, 1 and 2. If any one of these copies of "3" changes on its own, the page index no longer matches the stored slots.

I'll use GameMode.DIFFICULTY_TOTAL for the count and DIFFICULTY_NORMAL, DIFFICULTY_HARD and DIFFICULTY_MENTAL for the levels. DIFFICULTY_TOTAL must stay 3 or saved high-score data breaks, and the named levels need to keep the values 0, 1 and 2. A test should check that a mission with flag 8 produces DIFFICULTY_TOTAL pages, that the page index found for B at difficulty 2 still works out as the comment describes, and that the HighScoreData arrays are the same length as that page count.